The players dialog's body cannot be handed to the dialog host as its content. Today it only fits where a scope is supplied, so the dialog that lists players (marking the current one and the TV's own) cannot show it. Make this body usable directly as dialog content.

QueueDialogContent carries the players list, the current and local ids, the onSelect callback, the list's focus requester and a kind. Its only entry point is the d6.f_2 one, `d(scope, composer, changed)`, which expects a scope as its first argument. The dialog host probably takes content as a plain two-argument function of composer and changed, and a d6.f_2 cannot be passed there, so the body has no way into the dialog.

I'll also implement kotlin.jvm.functions.Function2<Object, Object, Object> and give it an `invoke(composer, changed)` that calls `d(null, composer, changed)`, because a dialog gives no scope. That keeps one rendering path instead of copying the body into a separate dialog-only class. The case to watch is whether `d` and whatever it calls can handle a null scope. That still needs a look, and it is the first thing a test should check. Call sites that build the dialog must be updated to pass this object as content. A test should pin that `invoke` renders the same rows, current marker and local badge as the scoped path does.